The destination flow dialog cannot draw its fixed pieces: the back arrow, plus and minus icons, address label, voice and map buttons, section headers, and the OK, cancel and delete buttons. The holder supplies these as the project's own two- and three-argument callable objects, not as Kotlin lambdas, so the Compose side should run them with the current composer. The dialog also needs to keep working with the current composer wrapper.

Today both `Piece` overloads cast the holder's piece to a Kotlin function type, `(Any?, Any?) -> Any?` or `(Any?, Any?, Any?) -> Any?`, under an unchecked-cast suppression. They then invoke it with `currentComposer` and 0, plus the scope for the Row or Column variant. The pieces now come from `ContentLambdaBody` and `ScopedContentLambdaBody`. These are plain Java classes that implement `unnamed.Function2` and `unnamed.Function3`, not Kotlin's function interfaces, so the cast probably throws at runtime. I will cast to `Function2` and `Function3` instead and call their `invoke`. Because those are ordinary non-generic interfaces, the suppression is no longer needed. Those bodies cast the composer argument to `UiComposer` and the flags to `Integer`. I should check that `currentComposer` is acceptable there, because that is what `Piece` passes. The scoped bodies also cast the scope to `RowBlockScope` or `ColumnBlockScope`, so callers must pass the right scope for each kind.

In `sectionHeaderFromHolder` the code unwraps the composer through a static `ComposerImpl.real(composer)`. The wrapper now seems to expose `real` on the instance, so I will cast `composer` to `ComposerImpl` and read `.real`. That cast assumes every `UiComposer` reaching this point is a `ComposerImpl`, which is worth checking. A test should render the dialog and its section headers, and each piece kind should be invoked without a `ClassCastException`.